Three RxJava chains in the mail viewer screen end in a call to a method named `a` rather than subscribing. Because of this, the viewer does not compile or work as intended. The result should be that attachment download progress updates the presenter, flag toggles run with their error handler, and the viewer closes once its message update finishes.

Three RxJava 2 chains in MailViewerFragment end with a call to `.a(...)`. The first is the attachment progress chain on `downloadStatusReceiver.downloadProgress()`. The second is the `toggleFlag` Completable, which has an empty success lambda and an error lambda. The third is the chain that updates `currentMessage` via `dbMessageRepository` and then should call `this::close`. RxJava types have no public operator named `a`, so it is unclear what these calls resolve to. The chains are assigned or built expecting a Disposable, and their arguments match the `subscribe` overloads exactly: one consumer, success plus error callbacks, and `this::close` with `Log::e`. The fix is to call `subscribe` in all three places and keep the lambdas and schedulers as they are.

I also need to check other files for the same `.a(` pattern. A test should verify that progress events reach `updateAttachment` and that `close` runs after the update completes.